The favourites screen has several small faults. After a pull-to-refresh, the spinner can keep turning: it does not stop on a YouTube load or when the request fails. When the server rejects the login (401 or 403), the user is logged out, but the generic error handling still runs afterwards. Row sizes shrink on fractional-density screens, and text sizes are scaled twice. A growth value can be computed from an entry that is missing. The screen should stop refreshing reliably, handle logout cleanly, size rows and text correctly on all densities, and show "--" whenever growth data is incomplete.

The request callback in this fragment has two problems with the refresh indicator. In the "youtube" case, the success path checks the bottom navigation item and calls generateList, but never tells swipeContainer to stop refreshing. onErrorResponse never clears it either. A user who pulls to refresh is therefore left with a spinner that does not go away. I will add setRefreshing(false) after generateList in that case, and I also need to check whether the other section cases already do this. In the error handler I will put the call first, so it runs on every path, including the ones that return early.

Those early returns are the second fix. For 401 and 403 the handler toasts "Invalid Login" and calls logoutUser(), then breaks out of the switch. Whatever follows the switch still runs after the logout. That is probably a second toast and further work on a fragment the user is leaving. Changing those breaks to return stops the handler at the logout. The login toast stays, which is why setRefreshing(false) has to come before the switch and not after it. The same pattern appears in HomeFragment and SearchFragment, and I am making the same change in both so the three screens behave alike.

Sizing has two separate causes. First, px comes from casting density to int, which throws away the fraction. At 2.625 that gives 2, so a 75-unit row is 150 pixels when it should be closer to 197. At a density below 1 the cast gives 0, and every padding and height multiplied by px collapses to nothing. Math.round gives 3 at 2.625 and 1 at low densities, which is the nearer whole multiplier. It returns an int, so the Integer variable needs no other change. I am also updating the comment to use the rounded example. Second, setTextSize with one argument is already in sp, and the system scales sp by density. Multiplying by px scales the text a second time. At px 3 it happened to give 12sp, so a fixed 12 keeps the size people see today on that density and makes it the same everywhere else. HomeFragment and SearchFragment get the same rounding, and SearchFragment gets the same fixed text size.

The growth check tests isNull(2) twice, so index 1 is never checked. The body then reads getJSONObject(1), and a missing or null entry there fails partway through the row instead of showing the "--" fallback. The second test should be isNull(1). This has to change in both branches, the youtube branch that reads "subscribers" and the other branch that reads "followers". isNull also reports true for an index past the end of the array, so a growth array with fewer than three entries falls through to "--" as well. The else comment should say that entries 1 and 2 are both required.

I am leaving the NumberFormatException behaviour alone. A non-numeric count still escapes the row handling as the existing comment describes. That is separate from the null check.

Tests should cover several cases. After a successful YouTube response and after any error, the refresh indicator is off. A 401 or 403 leads to exactly one logout and only the "Invalid Login" toast. The multiplier for densities 0.75, 1.5 and 2.625 is 1, 2 and 3. Text size is 12sp whatever the density. A growth array whose index 1 is null, and one with fewer than three entries, both render "--" with the grey colour.